The row click handler for the purchase history list does its null checks through `h_2.a`, an overloaded helper with an unclear name. Reading the code, you cannot tell whether a given call checks a value, flags a missing parameter or throws outright. I want these checks to use the Kotlin runtime's `Intrinsics` calls, whose names say what each one does. Click behaviour must not change. The other billing and subscription classes that use the same helper should match.

When a subscription row is tapped, `ItemClickHandler` gets the adapter's `itemClickListener`. It checks `holder.itemView`, `SysApplication.instance` and the selected `BillingBill` with `h_2.a(value, label)`, logs an analytics event and passes the bill to `onBillSelected`. The unreachable else branch calls `h_2.a()` with no arguments, followed by `throw null`. The one name `a` covers at least three different jobs: a checked expression here, a no-arg throw here, and a single-string form in other classes for null parameters. That is the readability problem.

I'll map each form to the `Intrinsics` call with the matching meaning. The two-argument check becomes `checkExpressionValueIsNotNull`, keeping the label text exactly as it is. The no-arg form becomes `throwNpe`, and the trailing `throw null` stays so the compiler still sees the branch end. The import changes too. I'm keeping the redundant nested `listener != null` test and the dead else branch. Restructuring them is a separate cleanup and would make this swap harder to review. The matching classes get the same treatment: `PurchaseHistoryAdapter`, `PaymentSettings`, `SubscribeBubbleClickListener` and `GoDealsReminderHandler`. There, the single-string form maps to `checkNotNullParameter(null, name)`. Afterwards I should search the project for any remaining `n.o.c.h_2` imports. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is already.

A test should pin down two cases. A tap whose position is below `bills.size()` must reach `onBillSelected` with that exact bill. A position at or beyond the size must log nothing and select nothing.